In WebViewActivity, the private WebViewClient subclass is named MyWebViewClie, a truncated name that reads like a typo and makes the code harder to search and follow. Please give it its full, obvious name, with behaviour unchanged. This is part of a general readability cleanup across the app.

WebViewActivity shows a loading dialog, attaches a private inner WebViewClient subclass to wv_Car_info_detail, and then loads the URL passed in the intent extras. That subclass is called MyWebViewClie, which looks like a cut-off spelling of MyWebViewClient. Nothing about its behaviour needs to change. Only the name is wrong, and it is a stumbling block for anyone who searches for "WebViewClient" or reads the setup code. This fits with the other tidy-ups I am making, such as naming Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.N instead of writing raw literals, and renaming misleading variables.

The class is private, so no other file can refer to it. The only use I expect is the instantiation in setWebViewClient, and that has to change together with the declaration. The shouldOverrideUrlLoading override and the rest of the body stay as they are. No new test is needed. The project compiling, and existing tests that open this activity still passing, is enough to confirm the rename.